CaseItem's expiry getter returns an unclear date type, so callers cannot treat it as the Joda DateTime that JSON parsing gives elsewhere. Also, isCoins() misses "$COINS" icon URLs on devices with a Turkish-style default locale, so coin items are misclassified.

getExpiresAt() returns JsonHelper.parse(expiresAt) under the type name org.a.a.b_2. That name is unclear, and JsonHelper.parse, UserTransaction.getCreatedDate, BasePlayFragment.formatExpiresAt and FeedAdItem are moving to org.joda.time.DateTime together. So CaseItem's return type has to become DateTime too, or it will no longer match the parser or the formatExpiresAt(DateTime) caller. The behaviour stays the same: it is still parsed again on every call and returns null when expires_at is absent. Any other callers of getExpiresAt still need a look.

isCoins() lowercases with the default locale. Under a Turkish locale, the uppercase I in "$COINS_100" lowercases to a dotless ı, so startsWith("$coins") fails. Pinning the call to Locale.US gives a stable, locale-independent prefix match, which is better than comparing with equalsIgnoreCase on a substring. A test should set Locale.setDefault to Turkish and check that "$COINS_100" still counts as coins and that a null icon URL still returns false.